The relaxation-scene test checks the scene logic directly: it loads scenes through RadioSoundUtils, asserts which are free or VIP, and calls the scene player itself. It never shows that a user can reach a scene from the home screen, or what the scene page does when the scene picked is locked. We want the test to follow the user's path instead. A signed-in, unpaid user taps a VIP scene card in the 推荐 tab. The scene page should open, show the refusal dialog, move to the free scene and play that scene's music. Without this, the path from the home card through the page to playback is not covered.

Today the test uses a bare Application. It calls initRadioSound and registers data and play listeners on RadioSoundUtils, then calls refreshRelaxSpaceSceneData2. It asserts two scenes: "sc1" is free and playable, the second is VIP and not playable. It then calls UltimateScenePlayer.startPlay itself, first on the VIP scene, where it waits for a play error and no music, then on the free scene, where it waits for music. That pins the data layer, but RadioSceneFragment, the home card and the dialog the user would see never run. A break in any of them would pass unnoticed.

I want to rebuild the test on the same footing as the other home-driven tests. It sets a landscape qualifier and advances the system clock by an hour, probably so that time-gated refreshes do not hold back the first load. It initialises the song player, binds the playback service, starts MediaActivity through ServerFixture.startHome and signs in "u1". From there everything is a tap on the decor view. It opens the 推荐 tab, finds the home group list holding module "6753", scrolls that list to the group and taps "Harbour Night". The landscape list runs sideways, so the card may not be laid out until the list is scrolled. The test waits for each step through ServerFixture.waitFor, because requests run on io threads and post back.

To find the right list I need a helper that walks the view tree. It returns a visible RecyclerView whose adapter is a MultiTypeAdapter and which holds a ResourceGroup with the given moduleId, plus the position of that group. The recommend show test already keeps private groupAt and firstList copies. firstList is not enough here: the decor view holds several lists, including tab content that may be hidden. So I am moving a visibility-aware groupList and a shared groupAt into ServerFixture and pointing the recommend test at them, rather than copying the code again.

Shown texts are often plain labels inside a clickable row or card, so a local tap helper climbs parents until it reaches a clickable view and calls performClick. A second helper scans the current fragment's child FragmentManager for a CrowdsQrDialog, which I take as the locked scene's switch dialog. The first wait needs both conditions: the current fragment is a RadioSceneFragment and the dialog is present. That shows the VIP scene was refused on the page, not just skipped.

Playback needs the looper to move forward in time, not only to idle. The second wait therefore idles the main looper for 500 ms on each check, until UltimateScenePlayer reports playing and RadioSoundUtils has a current music. The old ShadowMediaPlayer info provider goes; I am assuming the bound service and song player setup cover media preparation, and that still needs checking if playback never starts.

The assertions are: the page shows "Rainy Drive", meaning it moved to the free scene, and the current music's songId is "1007", the catalogue's scene music. Teardown pauses, stops and destroys the activity before stopping the fixture, so nothing leaks into the next test. The old direct assertions on sc1 and the VIP flag go away, because the user-visible outcome now covers them.